The two watershed entries, 华中水库流域一周过程预报 and 长江流域未来3天降水预报, open CommonProductActivity, but their category value is not found there. The receiving screen probably cannot pick the right product group. Both entries should pass a category the product screen actually picks up.

In MainWatershedActivity, the ll_hzly_forecast case and the rainfall case both start CommonProductActivity with three string extras: name, title, and a category stored under the key "category". CommonProductActivity probably reads that value under the spelling "catagory". I still need to check that in its lookup. Extra keys match only as exact strings, so the value these two entries send is never found, even though name and title arrive correctly.

I could respell the key where CommonProductActivity reads it. But the other launchers that open the same screen are being switched to "catagory" along with this one, so the sending side is what gets aligned. I'll change only the key and keep the values "专业气象服务产品" and "流域指导产品" as they are. In the rainfall entry, name ("长江流域天气公报") and title ("长江流域未来3天降水预报") are deliberately different, so that stays. A test should check that each intent carries the expected value under "catagory" and carries nothing under "category".